The shared UI components (banner, empty state, KPI tile, section header) do not compile against the theme's type scale, and the banner's polite screen-reader announcement also fails to build. Other screens refer to the type and spacing tokens under different capitalisations. The app needs to build again with one consistent way of reading the theme tokens. Text sizes in these components should follow the type scale, and the banner should still announce its state changes politely to screen readers.

In the components file, every `Text` takes its size from the type scale through `style = MlType.t0`, `t2`, `t3` or `t_1`. Everywhere else, including the new confirm dialog and toast helpers and the updated start and notification screens, the same tokens go into `fontSize`. So the `MlType` entries are probably plain sizes and not text styles. Passing them as `style` is a type mismatch, which is why these composables fail to build. The banner's `.semantics { liveRegion = LiveRegionMode.Polite }` has a second problem: only `LiveRegionMode` and `semantics` are imported. The `liveRegion` property needs its own import from `androidx.compose.ui.semantics`, or the lambda cannot resolve it.

I could wrap each token in a `TextStyle(fontSize = ...)` or change `MlType` to hold styles. But every other call site already uses `fontSize = MlType.x`, so matching that is the smallest consistent fix. It leaves colour and `fontWeight` exactly as they are. The token names are also inconsistent, with uppercase `T0`/`T1`/`T3` and `S2`/`S4`/`S6` in some screens and lowercase in others. I'm using the lowercase form that this file already uses everywhere. Those other screens get renamed too, and any remaining uppercase references in files I haven't touched still need a search.

There are no behavioural edge cases beyond that. The live-region setting and the banner's conditional action column stay as they are. The main check is that the module compiles. A Compose UI test on `MlBanner` should also confirm that the node carries the polite `liveRegion` semantics, and that its text appears at the `MlType.t0` size.